ExtraFeatureViewHolder no longer compiles against the reworked BaseViewHolder, because the base class changed the accessors for the item view and the click listener and no longer offers a bindData method to override. The holder should build again and behave exactly as before.

Today the holder reaches its root view through getItemView() in both hideExtraFeatures and initViews. notifyClick reads the shared listener through getClickListener(), and bindData is marked @Override. The base class has probably been reworked. ProfileViewHolder drops the type argument it passed to BaseViewHolder, and sibling holders such as DescriptionWebViewHolder and CouponListViewHolder switch to getView() and getListener() while dropping @Override on bindData or bind. I take this to mean the old accessor names are gone and the base no longer declares a bind method. I could add forwarding shims with the old names to the base, but every sibling moves to the new names, so I follow that for consistency. The purpose of odd names like getContext4 elsewhere is unclear, and this class doesn't need them.

The behaviour should stay identical. initViews still null-checks the view. notifyClick still skips a null view or a null listener, and it sets the tag before calling onClick. hideExtraFeatures passes whatever getView() returns to setViewVisible, and how that handles null still needs a look. Anything that calls bindData through the base type also needs checking, since the method is now only public on this class. A test should confirm that hideExtraFeatures hides the root, and that a click reaches the listener carrying the expected tag.